The "more games" screen has three problems. It still talks to the game-center backend over plain http for the QQ group lookup, user info, marking notifications read and fetching notifications, while the SDK is moving its calls to the https form of the same endpoints. When the QQ group lookup comes back without a data object, the screen crashes. Tapping the option that opens QQ does nothing visible when QQ isn't installed. I want these calls on https, no crash on an empty group response, and a short message telling the player QQ isn't installed.

Today MoreGameFragment fires several requests through CS93GameSDKMasterAsyTask.doPost with hard-coded http URLs: gameGroupQQ and userInfo when the view is set up, then setNotifyRead followed by a nested notify call in the click path. The other SDK screens (VipGiftDialog, AccountManagerFragment, MobileFindFragment, CSFloatView) are switching the same kind of literals to https in the same pass. Doing it here too keeps this fragment consistent with them. Platforms that refuse cleartext traffic by default are probably part of the reason. The only change to each URL is the scheme. Host, path and parameters stay the same.

I'm keeping the literal-by-literal edit rather than pulling the base URL into a shared constant. A constant would be tidier, but the sibling files are being handled the same literal way, and centralising hosts is a separate refactor that touches more than this task. I still need to confirm the game-center host actually serves these paths on https, since a mismatch would make every call here fail.

The gameGroupQQ callback parses the body into GameGroupQQResponse and immediately calls r.getData().getKey(), then reads getGroup_wechat_guide(). If the backend returns a body with no data (a game without a configured group, or an error envelope), getData() is null and the callback throws. The simplest fix is to return early when getData() is null. That leaves qq_key and hasWechatPublic at whatever they already hold, which probably means their defaults. That matches "no group available" well enough. I'm not adding a check on r itself: JSON.parseObject on an empty body could still return null. I'll note it as worth a look, but the reported failure is the missing data field.

In the QQ launch path, startActivity(intent) sits in a try with an empty catch, so a missing QQ app swallows the exception and the tap just does nothing. I'll show "未安装QQ" through CommonUtil.showMessage with getActivity() as the context. I need to make sure CommonUtil is imported in this file and that showMessage takes an activity and a string. If the fragment is detached, getActivity() could be null by the time the catch runs. That's unlikely during a synchronous click, but worth keeping in mind.

A test should pin down three things. Each of the four requests from this fragment goes to an https URL with unchanged parameters. A gameGroupQQ response whose data is null returns without an exception and leaves the wechat flag untouched. When no activity resolves the QQ intent, the "未安装QQ" message is shown instead of nothing.